Placing an order fails with "Invalid country" even after a country is picked in the place-order form. The country choice in the form should count, so a user who fills in mobile, city, address and a country can send the order and have the cart emptied.

Today the country check in PlaceOrderAdapter looks at profileObject.Country with spaces stripped. That string probably never reflects what the user picks in the spinner, so a selection makes no difference and the order is refused. The spinner's choice is tracked as CountryId, and position 0 is the lookup's "Choose" entry. Checking CountryId == 0 matches what the user actually does. Going on trusting the free-text Country field would keep the rule out of step with the form. The checks still run mobile, city, address, country and stop at the first failure, so "Invalid country" still appears when nothing is chosen. I'm also updating the comment to say the country comes from the spinner.

In ShoppingTest, placeOrderFormRefusesMissingFields already walks through each refusal. After the "Invalid country" step it should pick position 4 on the spinner in row 5 and wait for the selection to settle. Then it clicks sendOrderBtn in row 6 and waits for HomeFragment with two orders in history. Last, it asserts Cart/List is empty. That pins down that a chosen country actually gets sent.